The confirm-account signup query builds its root "data" field from `Mutation.Companion.type()`. Other GraphQL operations are being moved to one shared mutation root-type accessor. This query should follow the same path, so every mutation resolves its root type the same way.

Right now NgpSignupAccountConfirmQuery imports `Mutation` from the type package and calls `Mutation.Companion.type()` inside `rootField()`. The sibling mutation operations reach their root type in different ways: `MutationType.type`, `MutationRootType.type()`, `RootType.Companion.type()`. The companion other operations are moving to reads `putMetric()` on `flush`, and they keep their old local names through an import alias. I'll do the same here: import `flush as Mutation` and call `Mutation.putMetric()`. With the alias, the body text stays readable and only the import plus the one call site change. I'm not renaming `Mutation` across the file.

The selections (`SignupAccountConfirmSelections.selections`) and the adapter stay as they are. RefreshAccountQuery is a query rather than a mutation, so it goes to a different type and is not part of this. A test should check two things. First, that `rootField()` still produces a field named "data" whose type is the mutation root. Second, that it carries the same selections as before.